On the groceries home, the "order again" card should still work for an order that arrives without its list of fulfillments. Such a card should show the order's total and a line with its number and date, for example "Ordered on R1024, 5 Mar 2024", instead of failing to bind. The backend always sends fulfillments today, so users never hit this. Still, one incomplete order should not break the card or the home screen, and the behaviour needs a test since no normal run reaches it.

The reorder card is bound by `ReorderViewHolder.bind` from a `CuratedRecyclerViewAdapter.ReorderItem` wrapping an `Order`. I expect the binding walks the order's fulfillments, probably for item thumbnails or a count, before or alongside filling `R.id.price` and `R.id.order_date`. If that list is null, the bind probably stops with an exception and the total and date are never set. I need to read the view holder to confirm where it first touches the fulfillments.

The fix I prefer is in the view holder: treat a missing fulfillment list as empty and still fill the price and date. I could give `Order` an empty default list instead. But orders come through `JsonUtils`, which likely does not run field initialisers or constructors the way a plain `new` would, so a default there may not hold. Guarding at the point of use also covers other callers. I have to check that a null list and an empty list render the same way and that nothing else in the bind, such as a shipping-mode or item-count lookup, reads the fulfillments again.

The test builds the `Order` straight from JSON with only `orderNumber`, `currency` SGD, `totalAmount` "12.50" and `createdAt` "2024-03-05T12:00:00+08:00". It binds a `ReorderViewHolder` created on a bare `FrameLayout` with the application context, so no screen or backend is needed. It then checks that the price reads "$12.50" and the date reads "Ordered on R1024, 5 Mar 2024". This also pins down how SGD renders and the date format. The timestamp sits at noon in a +08:00 offset, so the day should stay 5 March across the usual test time zones.